ModifyWithdrawalAccountDialog imports and accepts a fragment manager type named `abwopnea_2` from androidx.fragment.app, which no real library provides. The dialog should take the standard FragmentManager so callers can pass their real fragment manager and the code compiles against the actual AndroidX API.

Today the dialog imports `androidx.fragment.app.abwopnea_2`, and its companion `show` takes `fm: abwopnea_2?` as its first parameter. AndroidX has no class by that name. Anything calling `show` with an ordinary fragment manager either fails to resolve or needs a type that does not otherwise exist. From its role, the type is clearly `FragmentManager`, and the same unclear name is probably used in other Kotlin files in the fragment package. I could wrap or alias the odd type locally, but that would keep the confusion in place. Switching the import and the parameter type to `androidx.fragment.app.FragmentManager` is the direct fix.

The parameter stays nullable, so callers with no manager keep compiling, and the body probably still needs a null check before it shows the dialog. Other places that use the odd name need the same rename, such as `DialogItemSelectAction` and the static helper that takes owner and source managers. A test should call `show` with a real FragmentManager and confirm the dialog appears once. It should also cover a null manager to pin down what happens there, which I still need to check in the body.